The serializable model classes, Rule among them, hold their per-field lazy serializers through opaque helpers: `g2.f_2` for the holder type, `g2.a_2.c` for the factory and `g2.g_2.PUBLICATION` for the mode. Nobody reading the code can tell what these are. They should be expressed with the standard Kotlin lazy API instead, so the initialization is readable and the code depends on a documented library rather than unexplained internals.

Today Rule's static initializer fills an eight-slot array. Slots 3, 4 and 5 (packageNames, locales, conditions) hold lazily built serializers created by `g2.a_2.c(mode, new CatalogSerializerProvider(n))` with providers 18, 19 and 20. The mode is `g2.g_2.PUBLICATION`, and the remaining slots are null. The behaviour these names stand for probably matches Kotlin's `lazy(mode, initializer)`, but the names themselves are unclear. I'll switch the field type to `kotlin.Lazy[]`, build each entry with `LazyKt.lazy` and use `LazyThreadSafetyMode.PUBLICATION`. That keeps the same publication semantics and the same slot positions, so whatever serializer reads `lazySerializers` by index still finds its entries. I'm not introducing a new wrapper, because the standard API already says exactly what is meant.

The same pattern appears in RuleTraceEntry, RuleOutput, NavigationInstruction, BoundedJoinExtractor, ExportBundle, SignedRuleset, Ruleset and RuleLayer's cached serializer delegate, so they all change together. Every reader of these arrays still needs a look to confirm it casts to or calls `Lazy.getValue()` rather than the old accessor. A test should serialize and deserialize a Rule whose packageNames, locales and conditions are populated, and check that the round trip is stable and that the null slots are never touched.